Default request parameters are built through several different classes across the app: callers import CommonParams from different framework packages and call either defaultParams() or createParams(). This inconsistency makes it unclear which defaults a request really carries. Every caller should use the single common-parameters helper in the framework's http.params package and call getDefaultParams(), so that all backend requests share one source of default fields.

MyMedalPresenter imports CommonParams from xchat_framework.net.params. Both loadMyMedal and saveMyMedal begin with CommonParams.defaultParams(), then put uid, and saveMyMedal also adds medalIds. Other callers use other packages (network.params, request.params, net.request) and sometimes createParams(). With so many variants it is hard to know what each request sends. The consolidated class in http.params has one static getDefaultParams(). It puts os, osVersion, model, appVersion and language. When IAuthCore is present and logged in, it also puts uid and ticket. So for this presenter I only need to change the import and the two call sites. The rest stays as it is.

I could keep a defaultParams() alias on the new class to make the migration smaller. But that would leave two names for the same thing, which is the problem I'm trying to remove. Both presenters still put uid after getting the defaults. When logged in, that overwrites the default uid with the same value, so it does no harm. Every other caller has to move too: the Java models, the Kotlin repository, the dialogs and activities. Once they have, the old classes can probably be removed. A test should check that loadMyMedal sends the device/language fields along with uid. It should also check that saveMyMedal sends medalIds.